The three lightsabers (blue, green and red) should sit in the mod's Star Wars weapons creative tab, so players can find them next to the other weapons. Nothing checks this today, so a saber could end up in the wrong tab or in no tab at all without anyone noticing.

The weapons test already walks the three sabers and checks each one's repair compatibility: a saber accepts only the kyber crystal of its own colour. It never looks at which creative tab a saber belongs to. The saber item registration probably needs a look to make sure each saber is given StarkillersModModTabs.TAB_STAR_WARS_WEAPONS. I'll pin that down inside the same per-saber loop rather than in a separate test, because the loop already holds the list of sabers.

I'll compare with assertSame on the value from m_41471_, the item's tab accessor, against TAB_STAR_WARS_WEAPONS. A tab is a single registered instance, so identity is the right check, and a null tab fails it just as a wrong tab does. Elsewhere, the biome hook and the planets test read the overworld's generator through f_63976_ instead of m_63990_. That has to stay consistent in both places, so the test's view of the biome source matches what onServerAboutToStart changes.